The video tests cover the featured videos list when the server is down, but not the case where the server answers and no video is featured. That empty state should show the "no data" hint to the user. A test should pin this behaviour so it does not regress.

The existing featured-videos test points AppConstant.REQUEST_SERVER_URL at an unreachable port and checks the error hint. Nothing checks the successful-but-empty response, so a regression that shows a blank list or the wrong message would go unnoticed. The fake server keeps its videos in server.videos.videos as maps with a "featured" flag. I can clear that flag on every featured entry, open the videos screen with openVideos(), and wait until the second child of the ErrorHintView with id video_choice_hint shows the string for R.string.tv_load_no_data.

The fake server's data is probably shared across tests, so I remember which entries I changed. In a finally block I set them back to true, so later tests still see featured videos even if this one fails. Reading the text through getChildAt(1) depends on the hint's layout, which I still need to check. The waitFor call gives the request time to finish.